A favourite channel whose name contains a dash but has nothing after it, such as "X-", shows the placeholder title instead of its name. The favourites list should handle these names the same way the channel list does and show the name itself.

In the favourites adapter, the view code checks whether the channel name contains "-". If it does, the code splits the name and reads strArray[1] for the subtitle without checking the array's length. Java's split drops trailing empty strings, so "X-" gives a single element. Reading strArray[1] then throws, and the surrounding catch puts up the placeholder title. The channel list already guards this case by checking the length. I want the favourites list to behave the same way: split once up front and take the title/subtitle branch only when there is a dash and more than one piece. Otherwise the else branch runs.

I'm keeping the indexOf check rather than relying on the length alone, to stay close to the channel list's form. A test should show that "X-" now takes the else branch and no longer shows the placeholder. It should also check that "A-B" still gives title "A" and subtitle "B", with "." appended for type "C". The other changed files probably need a look to confirm they stay consistent with this.